The community post list shows stale content as cards are recycled while scrolling. A card that once showed four pictures keeps the narrower two-column grid width when it is reused for a post with a different number of pictures. A video card with no URLs can still show the previous post's cover. A post with no creation time fails partway through binding, so its date and the fields after it are wrong. After a like or unlike, scrolling away and back can show the wrong like icon. Each card should show only its own post's data.

Most of these bugs come from one cause. The adapter reuses view holders, and several bind paths only set a value in one branch. For the picture grid, the width of rv_community_picture is changed to two-thirds of the screen width when there are exactly four pictures. No other branch resets it, so a recycled holder keeps that width for a later post with three or six pictures. The video cover has the same problem. Glide only loads into iv_community_video_cover when getUrls() is non-empty. When there are no URLs, whatever image was there before stays, and an earlier request may still be pending and land on it.

For the grid, I want to go back to the width the layout file declares, not work out a new one. That value could be a fixed size or a layout-params constant such as match-parent. The simplest way is to read rvPicture.getLayoutParams().width the first time the method runs and keep it in a nullable field, pictureGridWidth. The read has to happen before the size-four branch changes the width, so the cached value is the original even when the first bound item has four pictures. The non-four branch then puts that width back and calls requestLayout. I could store the value per view with a tag, but every holder inflates the same layout, so one adapter-level value is enough. It also avoids cluttering the views.

For the cover, I move the ImageView lookup out of the if block and call Glide.with(mContext).clear(ivCover) in the else branch. Setting a null drawable would blank the view, but it would not cancel an earlier request that is still running. clear does both.

The date comes from cutting the last two characters off createTime before parsing. A null value throws inside the chained setText calls. The existing comment says convert catches that, so probably the rest of the bind is skipped and the card keeps leftover text. I check for null up front and show an empty string instead. Strings shorter than two characters still throw as before. I update the comment so it matches.

The like handlers already write the new count back to the list item, so a rebind shows the right number. They never update the like state, though. The bind code probably picks the liked or unliked drawable from getLikeState(), which needs a check. If it does, a rebind puts back the old icon even though the count moved. Setting item.setLikeState(1) in the success path and 0 in onCancel keeps the model in step with what the user sees. The other post adapter has the same cover, date and like-state gaps. Its LikeCallback and bindCommon need the same fixes so the two lists behave the same.

For tests, I want to bind a four-picture post and then a three-picture post into the same holder, and check the grid width matches the layout's original value. Binding a video post with URLs and then one without should leave the cover cleared. A post with a null createTime should bind with an empty date, and its read, share and like counts should still be set. After a like or cancel, rebinding the same position should show an icon and count that agree.